The click handler that drives the tree selector, the report and game fragment lists, the side-menu items and the bet sheet calls its collaborators through short, unclear method names such as V0, W0, m0, d, t0, q, c and e0. Nobody can tell from reading it what "scroll back four" or "open the withdrawal dialog" actually invokes. Other classes in the project are moving to the standard library names. This handler should follow, so it reads plainly and builds against the real RecyclerView, layout-manager, fragment and sliding-menu APIs. Its behaviour must not change.

Today the handler dispatches on a mode. Mode 1 stores the child's position into `selectedPosition` on the `TreeSelector` and then calls `d()`. Modes 2, 4 and 7 and the default case read `V0()` from a `LinearLayoutManager` and call `m0` on a fragment's `binding.recyclerView`. When that value is above 4 they pass the value minus 4, and otherwise 0. Mode 3 reads `W0()`, and only when it is below 13 scrolls to `W0() + 4`. Mode 5 creates a `WithdrawalFragment` for either `isPayment` or `isWithDraw`, shows it through `t0` with `q()` from `MainActivity` and the tag "Dialog", and then calls `c()` on `slidingRootLayout`. Mode 6 shows a loader from `e0()` and passes the same `e0()` into `presenter.placeBet`.

None of these names say what they do, and they probably do not exist on the public library classes at all. From how each one is used, and from the mapping that `SwitchClickListener` and the bet sheets are getting, I read them this way. `V0` is `findFirstVisibleItemPosition` and `W0` is `findLastVisibleItemPosition`, since one steps backwards and the other forwards. `m0` is `smoothScrollToPosition`. `d()` on the selector is `notifyDataSetChanged`, which fits a call made right after the selection changes. `t0(fm, tag)` is `show`, and `q()` is `getSupportFragmentManager`. `c()` on the sliding layout is `closeMenu`, and `e0()` is `requireContext`.

I am doing this as a one-for-one rename and nothing more. I could tidy the scroll cases by reading the first visible position once and reusing `index`, or fold modes 2, 4, 7 and the default into one helper, because they share the same arithmetic. But the comment in mode 2 notes that the value is read twice and that both reads must agree, and changing how often it is read is a behaviour question, not a naming one. I also keep `smoothScrollToPosition` rather than `scrollToPosition`, so this handler matches what the sibling listener now uses.

The bounds stay exactly as they are. In the backward cases, 10 goes to 6, and anything up to 4 goes to 0. In mode 3 the test is strictly below 13, so 12 goes to 16 and 13 leaves the list alone. In mode 5 the menu is closed in every branch, including the branch that opens the link, and both the payment and withdrawal branches still open the same `WithdrawalFragment`. In mode 6, `requireContext()` throws if the sheet is detached, and I take that to be how `e0()` already behaves. I also leave the loader shown, just as the comment says nothing here hides it.

Other code moves with this. `SwitchClickListener` needs the same renames, and `CasinoPlaceBetSheet` and `KbcPlaceBetSheet` need to extend `BottomSheetDialogFragment` and use the named lifecycle methods, `onCreate`, `onCreateView` and `onViewCreated`, so that `requireContext` and `show` resolve. I still need to check whether `TreeSelector` really is an adapter that has `notifyDataSetChanged`, and whether the sliding layout type offers `closeMenu`. The other callers of these short names elsewhere in the project also need a look.

A test should pin down the scroll targets for a mocked layout manager: 10 goes to 6, 4 goes to 0, and 5 goes to 1 in the backward modes, while in mode 3, 12 goes to 16 and 13 produces no scroll call. It should also check that mode 1 sets `selectedPosition` before notifying. For mode 5, it should check that the dialog is shown with the tag "Dialog" on the activity's support fragment manager and that `closeMenu` runs in all three branches. For mode 6, it should check that the loader appears with "Placing Bet..." before `placeBet` is called.